On the short-drama pages, a chosen playback speed does not carry over to the next episode or the next drama. New videos start at normal speed even though a different speed is saved. The on-screen speed label also does not update when the user picks a new speed. Every new episode should play at the saved speed, and the label should always show the current speed.

Right now both paths that start a video, the episode path and the newly-selected-page path, call mVideoView.start() and then setSpeed with the stored FIPreviousFail.getPlayerSeep() value straight away. The player probably only honours a speed once it is actually playing, so a speed set before it reaches STATE_PLAYING seems to get lost, and the new video runs at 1.0x. I'll remove those early calls here and in FIListProfile. The controller component already reacts when the state becomes STATE_PLAYING, so it can apply the stored speed at that point and write it to tv_speed. It should do this only where the info row is visible, which keeps other screens out of it.

The speed dialog's confirm handler already calls setSpeed. It also needs to update the label on the current page. The player is attached to its page's root, and that root's tag holds the FIConfigMonitor.ViewHolder, so I can reach tv_speed through the parent's tag. A test should move to another page, wait until the player is playing, and check two things: the player's speed is 2f, and the page label reads "2.0x". That needs a MediaPlayer shadow that keeps the playback params it is given.